The filter panel can crash when an index event arrives. It checks that the event's index fits the list, but then reads the list at the adapter's selected position, which can fall outside it. The panel should survive this case and still scroll the strip.

In the event handler, the guard only checks that the list is non-empty and that `event.index` is less than its size. The code then ignores `event.index` and looks up `currentList[filterAdapter.selectedPosition]`. That selected position is never bounds-checked. If the adapter still holds a stale selection after the list shrank or was replaced, or if it uses a sentinel such as -1 for "nothing selected", the lookup throws and takes down the UI. The seek bar update, its visibility toggle (hidden for "origin"), and the `click()` call all depend on that item.

I'll fetch the item with `getOrNull` and run those three steps only when an item exists. The width-based centring offset that follows stays outside this block, so the strip still scrolls when there is no selection. I considered indexing by `event.index` instead, but that would change which item drives the seek bar. I'm leaving that behaviour alone. A test should set the selected position past the end of the list, or to a negative value, send an in-range event, and assert that there is no crash and that the seek bar stays untouched.